The Calculators screen has a second tab for a savings deposit, and nothing checks what it prints. A user who enters an amount, a number of months and a rate there should see a monthly figure, a total and the interest that all follow from the standard annuity formula, with the monthly rate taken as the yearly rate divided by 12. I want a test that opens that tab as a signed-in customer would and pins down those three figures, so that a wrong deposit quote cannot ship unnoticed.

The calculators screen is a ViewPager of CalculatorFragment pages, told apart by the ARG_FRAGMENT_POSITION argument. Page 1 is the deposit tab. The user reaches it through the left drawer: item 10 is Calculators. Before that, the session needs READ_CONTACTS, because another test shows the screen closes without it. I also clear FundsTransferFragment.userRegisteredOnPesalink so the Pesalink path does not interfere with sign-in. The pager probably keeps the neighbouring page alive, so every page has views named amount, duration and rate. Looking those ids up on the activity could hit the wrong tab. Instead I walk the support fragment manager, pick the CalculatorFragment whose position is 1, and search only inside its view.

I drive the tab the way a user does: I set the text of amount, duration and rate to 50000, 6 and 9, and settle after each one. Recalculation probably fires on text changes, so settling in between lets each update finish. The expected values come from the formula itself rather than hard-coded numbers. With r = 9 / 100 / 12, the monthly figure is r·P / (1 − (1 + r)^−6), the total is six times that, and the interest is the total minus 50000. I format all three with a US-locale NumberFormat. That matches the screen only if the screen formats the same way, including the grouping separator and how it rounds the fraction digits. That needs a look if the test disagrees.

The test pins the exact labels "MONTHLY: ", "TOTAL: " and "INTEREST: " on monthly_amount, total_payments and total_interest. If the deposit page turns out to use a different formula or a different rounding, that is the code to fix, not the expectation. The other changes in this work, standing orders and the mini-statement in the wallet, are separate from this tab.